The code that collects alternative JSON names for descriptor elements checks annotations against an unclear type, pe.s_2, instead of the real kotlinx.serialization JsonNames annotation. As a result, the alternate names users declare with @JsonNames are probably never recognised when decoding.

Right now, for each element index the code takes descriptor.i(index) as the element's annotations. It keeps only those that are instances of pe.s_2. When exactly one matches, it casts it and reads names(). With no match, or more than one, jsonNames is null and the element is skipped. The filter type is the problem. If pe.s_2 is not the JsonNames annotation that kotlinx.serialization actually attaches at runtime, then the list is always empty and no alternate names are ever recorded. The fix is to filter and cast against kotlinx.serialization.json.JsonNames directly. I am not keeping a wrapper or alias, because the annotation instance that exists at runtime is the real class.

The exactly-one rule stays as it is. The null check on names() also stays. I update the comment so it names JsonNames. Other places that still refer to pe.s_2 probably need the same change, and I should check whether that type is still used anywhere else. A test should decode JSON that uses a name declared only through @JsonNames and confirm the field gets filled. It should also confirm that an element with no such annotation still resolves by its primary name only.